On the films screen, tapping the swap button under a group's footer can bring in films of another type. Swapping the movie Romance group shows series such as "Summer Love" mixed in with the movies. Each tab has its own groups, so a swap should only cycle through further films of that group's own type. A series Romance group should likewise swap only among series. Mixing types makes the tabs confusing and the groups inconsistent.

Today, swapping the movie Romance group gives "First Love", "Love and Rain", "Summer Love" and "Love Song", and "Summer Love" is a series. The next batch is probably chosen by a label that movie and series groups share, so any film carrying "Romance" qualifies whatever its type. The test comment states the model I want: each type's groups have their own label ids. A swap on a group then pages through films with that group's label id, which by construction are all of its type. I prefer this to filtering the swap results by type after the fact. A post-filter would make batches uneven, and the tab's group would still be keyed by an id that spans types.

The fake catalogue has to change too. It needs enough films per type and label that both tabs' Romance groups have a next page. With the added films the full catalogue grows, so the empty-query search now reports "20" where it reported "16". Recommendations for a playing film, which come from films sharing a label, grow from 13 to 17. I should still check whether recommendations ought to stay cross-type. The test only pins the new count, so I keep them label-based as they are.

The test should pin the exact movie Romance result after a swap: "Love Again", "Late Love", "First Love", "Love and Rain". The Drama group must stay "Night Train" alone. It should then switch to the series tab, swap its Romance group, and expect "Lost Love", "Love Island", "Summer Love", "Secret Garden". This proves each tab's swap stays within its own type.